The module sync manager in the app container needs to see install state that the APK installer keeps to itself today. It must know which modules' installs are being checked, which updates are waiting to be installed, and whether an unattended root install is possible at all. A way for a module refresh to end its check is also missing. Without these, the container cannot decide when to install updates without user interaction.

Right now ApkInstaller exposes only its downloader (`store`), its install and uninstall event flows, openApk, and the install path below it. Nothing records which modules are mid-check or which updates are queued. The container, probably ModuleSyncManager, needs both, so I'll add a `checking` set and a `pendingUpdates` map keyed by module id holding PendingInstall values. They'll be built from ConcurrentHashMap, since the container will likely read them from other coroutines and threads than the ones that write them. That avoids a lock around every access.

A suspend `refresh(moduleId, enabled)` ends a check by dropping the id from `checking`. For now it ignores `enabled`. For unattended installs I'll add a small RootBackend whose isAvailable scans PATH for an executable `su`. It treats a missing PATH as empty and skips empty segments. Putting this in its own class lets the container hold the backend instead of probing the shell itself. I still need to confirm how the container wires these together, and that PendingInstall fits. Tests should check that refresh removes the id and that isAvailable is false when no `su` is on PATH.